Across the app, window flags, view visibility and similar Android settings are passed as bare numbers: 1024 for full-screen, 0 and 8 for visible and gone, 1 for a toast length or an intent flag. The only way to learn what each one means is the comment next to it. That makes the gallery, equalizer, vault, player and other screens hard to read and easy to break when someone edits them. The calls should use the framework's named constants instead, so each intent is plain in the code. The screens must behave exactly as they do now.

In the gallery images screen, the adapter shows and hides views with literal integers. It calls selectIcon.setVisibility(0) when an item is in selection mode and setVisibility(8) otherwise. The click handler hides bottomBar with 8. The long-press handler turns on selectionMode and shows selectAllButton and bottomBar with 0. The clear-selection path hides bottomBar, selectAllButton and then bottomBar again, all with 8. onCreate calls getWindow().setFlags(1024, 1024). The comments already explain that 0 is View.VISIBLE, 8 is View.GONE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So a reader has to trust a comment that nothing keeps in step with the value.

The fix is to put the named constants in place of the numbers. Each one has exactly the same value, so runtime behaviour cannot change. View is already used in this file, for example in View.OnClickListener, so View.VISIBLE and View.GONE need nothing new. WindowManager probably needs an import here. I'll add android.view.WindowManager at the top rather than write the full qualified name inline, because that matches how the other screens will read.

I could have added a small helper, such as a setShown(view, boolean) method or a shared fullscreen utility. That would spread a new abstraction over many activities for what is a readability cleanup. The direct swap keeps each call site recognisable. I'm also deliberately not touching oddities I notice on the way: bottomBar is set to GONE twice in the clear path, the "Gallery" title string is hard-coded, and setFlags is called before super.onCreate in some activities. Those are separate concerns.

The same pattern runs through other files, and they should all move together:
- the equalizer activity's blocker visibility and fullscreen flag;
- the ads, hide-media, vault video gallery, status saver, add-song-playlist and zoomable player activities;
- the FileProgressDialog window, which already uses WindowManager;
- in the vault image viewer, Toast length 1, which becomes Toast.LENGTH_LONG, and intent flag 1, which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION.

Each file that lacks a WindowManager import needs one. Other files probably still carry literals, and a search for setFlags(1024, setVisibility(0) and setVisibility(8) is worth running. Some files carry @SuppressLint("WrongConstant"), probably to quiet lint about these literals. Whether that annotation can now go needs a look, but removing it isn't necessary for this change. The existing comments that spell out the numeric values become redundant. They do no harm, so I can leave them or trim them later.

There's no logic to test, so the check is that behaviour is identical. The project must still compile with the new imports. Entering selection mode by long press must still show the select-all button and bottom bar. Leaving it must still hide them. Tapping an item outside selection mode must still hide the bottom bar. Each screen must still open full-screen. In the vault viewer, the delete toast should still show for the long duration and shared image URIs should still grant read permission to the receiving app.